The helpers that track deleted baby-book photos and videos are named after an internal issue number ("PPE63311"). Names like getPPE63311Babies and ppe63311SaveDeleted say nothing about what they do, and one even misspells the number (removeBabyIdFromPPE6311). Anyone reading the sync or activity-result code has to dig into the helper to learn its purpose. I want these methods, constants and the related intent extra to have names that describe the deleted-media behaviour. Nothing should change for users: media ids already saved on devices must still be found and applied after an update.

Today BabyBookHelper keeps two preference keys, PPE63311_BABY_ID and PPE63311_GUIDS, and a set of static methods built on them. ppe63311SaveDeleted checks wasDeletion. If there was a deletion, it adds the baby id to a set and stores ids in per-baby photo and video sets. ppe63311AddPhotosAndVideos runs during sync. For a baby in that set, it passes the stored ids through handleMedia. Each stored entry is removed as it is handled, and then the baby is dropped from the set, so the ids are applied once. The logic is fine. The problem is that every name points to an issue number instead of a meaning, and removeBabyIdFromPPE6311 does not even match the others.

My plan is a pure rename with no change in behaviour. Each name will describe what the method does: getBabiesWithDeletedMedia, addBabyWithDeletedMedia, removeBabyWithDeletedMedia, getDeletedPhotos, getDeletedVideos, removeDeletedPhoto, removeDeletedVideo, saveDeletedMedia and markDeletedPhotosAndVideos. The constants become DELETED_MEDIA_BABY_IDS and DELETED_MEDIA_GUIDS. The local variable in handleMedia and the Javadoc that mentions the save method should follow the same naming.

The one thing I must not touch is the string values behind those constants. They stay "pref_ppe63311_baby_id" and "pref_ppe63311_guids". Devices that update may still hold baby ids and guids saved under those keys. Renaming the strings would orphan that data, and the pending deletions would never be applied. The obvious option is to rename the values too and add migration code. That brings risk and a one-time copy step for no benefit, because users never see these keys. For the same reason, getPhotoGuidsKey and getVideoGuidsKey must keep producing the same strings. The comment saying babyId 7 gives "pref_ppe63311_guids7photo" stays accurate, and I will keep it.

The callers need to change at the same time. MasterActivity calls ppe63311SaveDeleted from its activity result handling. WBPapiXManager calls ppe63311AddPhotosAndVideos before it combines the lists for upload. Both switch to the new names. MasterActivity also reads an intent extra named "current_baby_ppe63311", which I will rename to "current_baby_deleted_media". That extra is a contract with whichever activity puts it into the result intent. If the sender keeps the old key, the lookup silently finds nothing. So I still need to check every place that writes this extra and update it too. Unlike the preference keys, this value lives only in a transient intent, so renaming it is harmless as long as both sides agree. I also need to check any other references to the old method names, such as tests or other classes, so the build stays clean.

Visibility stays as it is. The public methods remain public and removeDeletedPhoto and removeDeletedVideo remain private. The argument order and types of saveDeletedMedia are unchanged. The existing comments describe behaviour that does not change: elements that are not Long are skipped, and nothingDeleted goes to the photo set while beingProcessed goes to the video set.

A test should pin down that getPhotoGuidsKey and getVideoGuidsKey still return the old-prefixed strings for a given id. It should also check that data stored under "pref_ppe63311_baby_id" before the rename is returned by getBabiesWithDeletedMedia. A round trip should show that saveDeletedMedia followed by markDeletedPhotosAndVideos marks the matching media, clears the stored guids and removes the baby, so a second call does nothing. Finally, a test should confirm that the renamed intent extra reaches MasterActivity from its sender.